The two-string constructors of the treadmill drivers take their arguments under inconsistent or meaningless names. Fff0TreadmillDriver uses paramString1 and paramString2, and E54TreadmillDriver seems to reverse the order. Callers cannot tell which string is the device name and which is the address. The constructors should state the name-then-address order clearly and consistently.

Fff0TreadmillDriver has one constructor that takes a BluetoothGatt, named paramBleDevice, and one that takes two strings, named paramString1 and paramString2. Both forward to TreadmillBase and then set the same fields (samples, lastSample, recording and others). The names say nothing, so anyone building a driver from a scan result has to guess the order. The sibling classes don't agree either. NullRunnerDevice and TreadmillDevice call the pair (id, name), and E54TreadmillDriver calls it (address, name). I'm settling on (name, address) everywhere, since that is the order I'm using for the TreadmillBase and BaseDevice call sites. The GATT parameter becomes simply gatt.

This is a rename only. The arguments still pass through to super in the same positions, so behaviour doesn't change. The risk is that the base class actually stores them the other way round. E54's old labelling hints at that, and I still need to check it in TreadmillBase and BaseDevice. I also need to look at callers that may have passed address first because of E54's old names. A useful test builds each driver from two distinct strings and checks that the name and address getters return each one in the right slot.